The preset write action still depends on the old custom database layer: its own connection type, a cursor-mapper callback and task handlers. The rest of the server-side DAO code is moving to Room's connection-based adapters, so this action has to run on the new connection type and keep routing action 0 to the update path and every other value to deletion.

Today PresetWriteAction implements CursorMapper through call(Object). It casts the argument to DatabaseConnection and, by action, runs either dao.updatePreset.execute or dao.deletePreset.execute. PresetDao is changing so that updatePreset becomes an EntityInsertAdapter backed by INSERT OR REPLACE and deletePreset becomes an EntityDeleteOrUpdateAdapter. The execute calls and the DatabaseConnection cast will therefore no longer compile. The callers now hand over a kotlin Function1 that gets a SQLiteConnection, so I'll implement Function1's invoke and cast to SQLiteConnection, the same as the sibling PlaylistWriteAction and DbTask.

Action 0 maps to insertAndReturnId, since updatePreset is an insert adapter, which means the result is now the row id. The default branch maps to handle, which probably returns the affected row count. I'll update the class comment to say that, and keep the note that insertPreset is never chosen here. A test should pin down three things: action 0 replaces an existing uid and returns its id, uid 0 inserts a new row, and any other action deletes by uid.